In the person-picker screen for card attendance, tapping a person to select or deselect them looks the person up in a separately kept copy of "the list currently shown". That copy is assigned only in some places. If it ever lags behind what the list actually shows, for example after filtering by search, the tap toggles the wrong person. The checkmark, the count on the start button and the selected-images strip then disagree with what the user tapped. Tapping a row must always act on exactly the person in that row, whether or not the list is filtered.

Right now the activity keeps a field, shownDateList, which mirrors whatever the adapter displays. It is set to SourceDateList when the adapter is first built, and to filterDateList inside filterData, but there only under the adapter-not-null check. The item click handler reads shownDateList.get(position) several times. It uses that to decide whether the person is selected, to flip setSelete, to call deleteImage or showCheckImage, and to adjust peopleCount. The adapter is then told to refresh. Correctness depends on every path that changes the adapter's contents also remembering to update this field. Any path that calls adapter.updateListView without also setting the field leaves it stale, and then the tap hits a different person than the row shows.

The cause is a duplicated source of truth. The adapter already owns the list it renders, because updateListView replaces it. Its getItem(position) is by definition the row the user tapped. So I'll drop shownDateList entirely and fetch the person once per click through adapter.getItem(position), cast to ELeHuiAddressInviteSortModel. Then I'll use that local for the isSelete check, the toggle and the image calls. I could instead keep the field and audit every assignment, but that keeps the fragile invariant in place. Fetching once also stops the handler from indexing the list repeatedly.

The sibling screens have the same pattern. ELeHuiAgendaDetailsPeopleInfo keeps its own showDateList for building the profile intent, so it gets the same treatment. ELeHuiAgendaDetailsPeople already uses adapter.getItem, and there I'll just hoist it into one local. I'm assuming getItem returns the element of the adapter's current list at that position. That is worth confirming in ELeHuiAgendaSelectPersonSortAdapter. The click handler also uses the adapter without a null check before the one at the end, which is fine as long as clicks only arrive after setAdapter.

A test should filter the list by a search term, tap a row, and check that the person in that row is the one marked selected. peopleCount, the check_ok text and the selected-image strip should all match. Tapping the same row again should deselect that person. The unfiltered list should behave as before, and in the people-info screen the intent's PersonId should match the tapped row after filtering.